AppFlashActivity refers to itself through the fully qualified name com.evvenix.sy_hszz.AppFlashActivity. This ties the splash screen to that one package and is noisy to read. Wanted: the same behaviour, but with the class naming itself plainly so the code reads cleanly.

In initAll, AppFlashActivity sets GameApplication.splashClass using its own fully qualified name, com.evvenix.sy_hszz.AppFlashActivity.class. The Handler's handleMessage uses that same qualified form for the outer-instance reference, both when calling ActivityUtils.next(..., MainActivity.class) and when calling finish(). Inside the class's own body the simple name AppFlashActivity already resolves to this class. So the package prefix adds nothing, and it breaks if the class ever lives in another package. If this file is in a different package, the qualified name might even point at some other class named AppFlashActivity. That is worth checking.

I'll use the simple name in all three places: AppFlashActivity.class for splashClass, and AppFlashActivity.this inside the anonymous Handler. Qualified this is still needed there, because a bare this would refer to the Handler. Nothing else should need to change. A check should confirm that splashClass equals the running activity's class, and that the handler still opens MainActivity and then finishes the splash screen.